The recovery-job wrapper misbehaves in three ways. When iteration over enumerated instances fails, the caller gets only the iterator's stored WBEM exception, so the real failure is lost when none is stored. The creation-service builder is cached after the first call and ignores any later, different namespace, so instances can end up in the wrong namespace. After an instance is created, the builder keeps its properties, so the next instance silently inherits them. Callers need failures always surfaced as WBEM errors, builders that honour the namespace passed in, and a builder that starts fresh after each creation.

Today the enumeration method catches any exception while walking the iterator and throws iter.getWBEMException() in its place. If the iterator never recorded a WBEM exception, that value is probably null, so the caller gets a NullPointerException or a meaningless error, and the original cause is dropped. I want the stored WBEM exception when there is one and, otherwise, the original exception passed on as a WBEMException. The project's Util class probably has a getWBEMException(iter, e) helper that does this, since no other file needs to change; I'll confirm its behaviour before relying on it. The earlier catch block already rethrows WBEMException unchanged, and parseResult reports its failures that way, so only its comment needs rewording to say an empty result means no instances were found.

getCIM_RecoveryJob_CCreationService builds m_creationService only when it is null, so the namespace given on the first call sticks for good. Dropping the cache would be simplest, but callers may rely on getting the same builder back to keep adding properties across calls. So I keep the cache and rebuild only when the requested namespace differs from the cached builder's m_namespace. Objects.equals covers a null namespace on either side, and it needs a java.util.Objects import. A switch of namespace throws away any properties gathered on the old builder. That fits, because those properties were meant for another namespace.

In CCreationService.create(), m_list is copied into an array, yet the list itself is never emptied, so a reused builder piles up properties from earlier instances. I'll clear m_list only after m_client.createInstance returns. If creation throws, the properties stay, so the caller can retry without setting them again. The comments on the field, the getter and create() need updating to describe the new behaviour.

Tests should pin down these cases. An iteration failure with no stored exception should still produce a WBEMException that carries the cause. A stored exception should still win. Two getter calls with the same namespace should return the same builder, and a different or null namespace should return a new one. A second create on the same builder should send only the properties set after the first, and a failed create should leave its properties in place.